In ExamArrangeListTest, two tests repeat the same six-line setup. Each sets the current user to 29001, opens the caqm_examschedule list, selects 29200 and 29210, clicks batchexam_check, confirms with btnok, and takes the resulting batch form. The copies can drift apart, and the repetition hides what each test actually checks. The setup should be written once and shared, and neither test should change its behaviour.

Two tests in ExamArrangeListTest build the batch exam form the same way. They are theBatchFormArrangesEveryRowAndStartsItsArrangement and theBatchFormTakesAtMostTwentyJudgesOnEitherPicker. Each sets RequestContext's current user to 29001L and opens the caqm_examschedule list into the `list` field. It selects rows 29200L and 29210L, fires batchexam_check on toolbarap, clicks btnok on the confirmation child, and takes lastChild() as the batch FormView. Only then do the tests differ. One checks the all_examer_entry value and picks examers and resoers. The other picks 21 copied users and expects the "最多可安排20位评委" tip.

I'll move that sequence into a private helper, batchForm(), that returns the FormView. A short comment will say which arrangements it opens and as whom. It must keep assigning the `list` field rather than a local, because other code in the class probably reads `list` afterwards. It must also keep the exact order of the calls, so lastChild() still resolves to the same forms. I'm choosing a helper over a @BeforeEach because other tests in the class probably don't want this form opened. Nothing new needs testing. The two existing tests should behave as before, and their assertions stay unchanged.